The picture list crashes in a few cases. It crashes when a row whose picture list is empty is tapped. It crashes when the "open" option in the long-press dialog is picked on a header row. It can also crash when rows are tapped while a refresh is reloading the list. The list should stay stable and simply do nothing useful in these cases.

Right now the refresh task's onPostExecute clears handler.pic.pic before calling LoadPic. The adapter is built over that same list, so its data shrinks to nothing without the adapter being told. Until the first page comes back, the ListView can still show or hand out stale rows and positions, and that probably causes index failures. I'll call adapter.notifyDataSetChanged() right after the clear, guarded with a null check because the adapter may not exist yet.

The item click maps list row n to data index n - 2. It then calls bbs_pic.get(0) without checking the size, so a row with no pictures throws. When the list is empty I'll pass an empty string to open_pic. I could skip the call instead, but passing "" keeps the behaviour the same for rows that do have pictures. The long-press dialog calls open_pic with no position check at all, so it gets the same position - 2 >= 0 guard as the click path. Tests should cover tapping header rows, a row with empty bbs_pic, and tapping during a refresh.